The settings-change event test is flaky. After subscribing to SettingsChangeEvent it sleeps a fixed 200 ms and hopes the subscriber is active before the setting is updated. On a slow or loaded machine the event can be missed. The test should deterministically wait until the subscription is live.

Right now the test subscribes with EventBus.INSTANCE.subscribe<SettingsChangeEvent>, then calls runBlocking { delay(200) } before updating cursorStyle to CursorStyle.Bar. The subscription probably starts collecting asynchronously in a coroutine. A shared flow does not replay to late collectors, so if the collector hasn't attached within 200 ms, the emitted event is lost and the assertion on the events list fails. A fixed sleep is both slow and unreliable.

Instead of guessing a longer delay, I'll wait on the actual condition. I'll get the underlying flow via getOrCreateFlow(Any::class), cast it to MutableSharedFlow<Any>, and poll subscriptionCount in 10 ms steps until it's non-zero. A withTimeout(5000) keeps a broken subscription from hanging the suite. This relies on subscribe probably collecting from the flow keyed by Any::class, which I should double-check in EventBus. Only this test file changes, plus a MutableSharedFlow import.